The click handler and Wi-Fi update code in the ThreeFragment fragment are cluttered with throwaway local variables, oddly named ones like intentaa, intentbb, intentcc and context2, that each hold an Intent or Context used only once. This makes the code harder to read and review. The screens should be tidied so they read cleanly, with no change in behaviour.

In onClick, the cases for btn_clean_rb_status, btn_opti_battery_status and btn_wifi_status each build an Intent into a single-use local (intentaa, intentbb, intentcc) and pass it straight to startActivity. None of them add flags or extras. UpdateWifiInfo stores getActivity().getApplicationContext() in context2 only to call getSystemService(Context.WIFI_SERVICE) once. These names say nothing, and the suffixes hint at copy-paste across fragments. I'm inlining each one: startActivity(new Intent(getActivity(), X.class)), and the WifiManager lookup chained directly off the application context. Evaluation order and targets stay identical, so behaviour is unchanged, including the existing reliance on getActivity() being non-null.

The same clean-up fits the sibling fragments' openBSActi, openWidgetActivity and openBatteryInfo helpers, and a misleading field name there (imgrbActi for a LinearLayout) is worth fixing. Where an Intent needs flags before starting, as in Already_CC, I'll keep a local but give it a plain name like intent instead of inlining. No new tests are needed. A quick manual check that each button still opens its activity and that the Wi-Fi level still updates is enough.